The parsed-assertion type is called `AssertInfo2`, which says nothing about what it holds and is easy to mix up with `AssertInfo`. Validators, detectors and crash reporting should all use one clearer name for the record they return, so the code reads plainly.

In this abstract policy client, `validate` first checks `isLoggable` and returns null when the input is not loggable. Subclasses build the result through `createRecord`. Both signatures, and the import, use `AssertInfo2`, a wrapper that is built from an `AssertInfo`. The "2" suffix hides what the wrapper is for. It sits right beside `AssertInfo`, so readers keep confusing the raw fields with the wrapped record. Renaming it to `AssertRecord` fixes the name where it is defined, so there is no need to add an alias or a comment. The behaviour stays the same: same null path, same construction from an `AssertInfo`.

The rename reaches every user of the type. That includes the `AssertValidator` interface, `AssertDetector`, `reportAssert`, `GnssAssertDetector` and `AssertInfoCreator`, the QC and vendor validators, `AssertManager`, and `ManagerBase.onCpCrashReported`. Kotlin overrides must declare the interface's return type or a subtype of it, or they will not compile. A test should check that `validate` still returns null for non-loggable input. It should also check that a record created by a subclass keeps its `startTime` and file name.